The permission helper class is confusing to read. Its methods take a parameter called `resultCode`, but the value is really the request code handed to `ActivityCompat.requestPermissions` and later matched in `onRequestPermissionsResult`. Android uses "result code" for a different idea, the activity result. Several methods also store the check result for camera, phone-state or mount permissions in a variable named after write-storage permission. Please clean up the naming and the matching doc comments so they describe what each value is. Behaviour and call sites should stay exactly as they are.

Each public method in MyPermission follows one pattern. On API level M or later it calls `ContextCompat.checkSelfPermission` for one permission. If the result is not `PERMISSION_GRANTED`, it sets `canKeepOn` to false and calls `ActivityCompat.requestPermissions` with a single-element array and the integer the caller passed in. It then returns `canKeepOn`. That integer comes back to the activity's `onRequestPermissionsResult` as the request code, and nothing else uses it. Calling it `resultCode` invites confusion with `onActivityResult`'s result codes, such as RESULT_OK. Someone reading the class could fairly assume the value is about the user's answer and not the caller's own tag for the request.

The second naming problem is probably copy-and-paste. In `readPhoneState`, `cameraPermission` and `mountUnmountedFilesystems`, the local that holds the check result is called `hasWriteStoragePermission`, although the permission checked is READ_PHONE_STATE, CAMERA or MOUNT_UNMOUNT_FILESYSTEMS. The name is also misleading because it holds an int status, not a boolean. I'll use the neutral `hasPermission` in those three methods. In `writeExternalStorage` the old name does match the permission, so I'll leave that method's check alone.

I'm renaming the parameter to `requestCode` in all four methods, because that is the term the Android API and the existing Chinese comments ("requestCode是请求码") already use. The doc comments need the same fix. The comment on `readPhoneState` currently says resultCode is "passed as the request code", a sentence that only exists because of the bad name. I'll reword it to say that onRequestPermissionsResult must compare against the same requestCode. The note on `writeExternalStorage` about giving each permission a distinct code gets the new term too.

I considered going further and folding the four nearly identical bodies into one private helper that takes the permission string. The duplication clearly suggests it. I'm holding back because the task is limited to naming, and a structural change would make the review harder to read. The debug `System.out.println` in `writeExternalStorage` also stays, since removing it would change output. The comment explaining that a false return means the dialog was requested, not that the permission was denied, is still accurate and stays as it is.

In Java, renaming a parameter or local changes nothing for callers because arguments are positional. The activities that call these methods and the `onRequestPermissionsResult` handlers that compare codes need no edits. I'll still grep for `resultCode` in the callers to check whether their own comments or variable names repeat the mistaken term. That is optional cleanup, not required for this to compile.

Behaviour is meant to be identical, so any test should pin the contract and not the names. Below API M, each method should return true without calling requestPermissions. On M or later with the permission already granted, it should also return true. When the permission is not granted, it should return false and pass the same integer it received, unchanged, as the request code to `ActivityCompat.requestPermissions`, along with the correct single permission string. That check confirms the renamed parameter is still wired through in every method. It would catch a slip such as a method still forwarding a stale variable or the wrong permission constant.